The toolbar click handler uses unclear names for what it touches. The flag it passes through mode changes, the paint view's current item, and the power helper call before action 27 all have names that hide what they mean. The same naming cleanup is under way across the note screen, so this handler should use the new names. Its behaviour should stay exactly the same.

Today the toolbar listener passes `activity.extended` as the second argument of `setMode` when it switches to mode 1, 3 or 4. It picks mode 4 or 3 depending on whether `paintView.selection` is null or empty. Before `handleMenuAction(27, 0L)` it calls `powerHelper.cancel()`. On the activity, the flag that gets carried through is `subMode`. What the paint view tracks is the item being edited, and the power call really releases the wake lock. So I am switching the listener to `activity.subMode`, `paintView.currentItem` and `powerHelper.releaseWakeLock()`, and rewording its comments to match.

This is a pure rename. I am not adding wrappers or aliases, because sibling listeners are being moved to names like `scheduleIdleTimeout`, `undoItem` and `redoItem`, and the declarations themselves are renamed elsewhere. A build failure is therefore the main check. A test should pin that mode 2 goes to 1, that other modes go to 3 or 4 with the flag kept, and that the group buttons release the lock before action 27. The `mode != 3 || mode != 4 || mode != 1` condition is always true, so it probably needs its own look, separate from this rename.